In the exam audio player, a spoken exercise does not reliably end or keep its results. The class tracks the number of items in two separate counters and stores per-item scores in two separate arrays. The test structure fills one counter, but the score slots are sized from the other, and the results go into an array that the rest of the class may never read. A read-aloud session should finish after its last item, and each item's score should be kept where submission and history look for it, with one count and one score store.

The player keeps two integer counters for the same idea. `setTeststruct` assigns `countTotal`: the item count when there are no sub-items or the type id is 1611, the sub-item count otherwise, and a fixed 6 for type 1564. The finish check in the evaluate path compares `currentIndex` against `countTotal - 1`. The code that allocates score slots reads `totalCount` instead. It gives 1564 two fewer slots than `totalCount` and every other subtype exactly `totalCount`, and it writes the array into a field named `score`. Another path always gives `score` a single slot. The class also has a field called `scores`, which the rest of the class probably uses when it reads and submits results. I still need to confirm that.

So the trouble comes from the duplicates. The value the test structure supplies never reaches `totalCount` through `setTeststruct`, so the score array's size depends on whatever `totalCount` holds at that moment. The array goes into `score`, while readers look at `scores`. A spoken exercise can therefore end with null or wrongly sized results even when the progression through items is correct.

I could copy `countTotal` into `totalCount` and `score` into `scores`, but that keeps two names for one fact, and the same mismatch could come back. Instead I will remove `countTotal` and the `score` field. `setTeststruct` will assign `totalCount` directly, the finish check will compare against `totalCount - 1`, and both allocation sites will write `scores`. The 1564 rule stays as it is: `setTeststruct` forces 6, so the allocation gives 4 slots, which matches the comment's example arithmetic of two fewer. The other branches and the comments will refer to `totalCount` from now on.

Some edge cases remain. The allocation comment already warns that a `totalCount` below 2 on the 1564 path would give a negative size. That cannot happen once `setTeststruct` has run, but it still matters if allocation can happen before the test structure is set, so I need to check the call order. A structure with no sub-items and a count of 0 gives `scores` zero length, and the finish branch then fires on the first item. After the rename, I also need to check every remaining read of `countTotal` or `score` elsewhere in this class, because the compiler will flag them and each one must move to the surviving field.

A test should drive a real read-aloud session from start to end. It should open the classic-text practice, grant the microphone permission, feed steady audio, start recording, and confirm that the flow reaches the history screen, which shows the finish condition triggered and the scores were stored. It would also help to pin down that after `setTeststruct` with type 1564 the session ends after six items and holds four score slots, and that for a structure with sub-items the count follows `getSubCount`.